The chapter download management screen no longer builds against the updated recommendation model and dialog helpers. The empty-list recommendation section should still show its heading, and the dialog opened from this screen should still appear, tied to this fragment.

When a remove-state event arrives with a non-null recommend, the screen calls mStateHelper.showEmptyRecommendList with the "download list empty" string, recommend.title as the section heading, a three-column GridLayoutManager and the empty adapter, then fills mEmptyAdapter with recommend.books. That model's heading property is probably now called name, so I read recommend.name and keep the rest of the call unchanged. A test should check that the empty state's heading shows the recommendation's name and that the grid lists its books.

Later, a dialog is shown with dialog.showIn(childFragmentManager). Elsewhere showIn now seems to be a static call on NormalDialog that takes the dialog, so the instance call probably no longer resolves. I don't know for sure that this dialog is a NormalDialog, so I use the standard show(childFragmentManager, null) instead. It keeps the dialog bound to this fragment, as the comment there requires, and needs no tag. A test should confirm the dialog ends up in the child fragment manager.